The settings screen code has small redundancies that make it harder to read. The scan-button switch listener re-casts a view that is already held in a local variable. The data action and extra are first stored in throwaway locals and then assigned. Tidy these without changing behaviour: blank input should still fall back to the ConfigKey defaults.

In the scan-button adapter's bind code, `holder.itemView` is already cast once to `SwitchItem` and kept in `item`, which sets the title and checked state. Then the listener is attached through a second identical cast. Using `item` for the listener too gives the same object and reads more clearly. In the dialog for data action and extra, the trimmed `actionStr`/`extraStr` are checked with `TextUtils.isEmpty` and fall back to `ConfigKey.DATA_ACTION.defVal` / `ConfigKey.DATA_EXTRA.defVal`. The results go into `actionDefVal` and `extraDefVal` only to be copied straight into `dataAction` and `dataExtra`. Those names are also misleading, because they usually hold the user's input, not a default.

I'll assign the if-expressions directly. Trimming still happens before the emptiness check, so whitespace-only input still falls back to the default. The listener still saves right away, because the existing comment explains that ScanService reloads stored settings. The same kind of cleanup applies elsewhere: a redundant `(int)` cast in DataUtils and a needless string template around `setTitle` in SecondProvider. A test should check that blank or whitespace-only input stores the defaults, non-blank input is stored trimmed, and toggling a switch updates that button's `enabled`.